The split-fare tests are named and documented with codes like D1, D2 and D3: methods such as d1InviteContactToSplitFare and d2AcceptSplitInvitation, and Javadoc such as "D1-D3:" and "D1 branch:". Those labels mean nothing to someone reading the test class unless they already know an outside numbering scheme. The test names and comments should say what behaviour they check, in plain words, so that a failing test explains itself and the suite reads on its own. The behaviour under test must not change. Other test classes probably use the same labels and should be tidied the same way.

In SplitFareJobsTest, each test method name starts with a short code: d1 for inviting contacts, d2 for accepting or declining an invitation, d3 for removing an invited rider. The class Javadoc opens with "D1-D3:". The Javadoc on the permission test opens with "D1 branch:". After the code, each name already describes the behaviour well, for example inviteContactToSplitFare, refusedInvites and removeInvitedRider. So the prefix only adds a link to an outside grouping, and that grouping is not explained anywhere in this class.

I'll drop the prefix and lower-case the first letter of each of the six methods: d1InviteContactToSplitFare, d1RefusedInvites, d1RefusedContactsPermissionIsNotAskedAgain, d2AcceptSplitInvitation, d2DeclineSplitBookingFoundByTheMap and d3RemoveInvitedRider. I'll also trim the two Javadoc comments so they start with the plain description. The alternative is to keep the codes and explain them in a comment, but that keeps the dependence on the outside scheme, and the remaining names are clear enough without it. None of the bodies change. The calls to book, server.setBookingStatus, start, api, and the assertions all stay exactly as they are.

The edge case is anything that refers to these methods by name. A test suite, a CI filter or documentation could select tests by a d1/d2/d3 pattern, and that would quietly stop matching. I still need to search the project for those method names and for pattern-based filters. The other test classes that extend AppTest probably use similar lettered prefixes, and they should get the same cleanup so the naming stays consistent. Renames can also collide: if two classes share a base name they are fine, but two methods in the same class must not end up with the same name once the prefix is gone. In this class the six remaining names are all distinct.

No new test is needed, because this is a rename. What matters is that the same set of tests still runs and passes under the new names. I'll check that the test runner reports the same count for this class, and that no selection pattern has dropped any of them.